Scaled start/end margins or padding in HomeMIUIWidgetScaleUtil get swapped for right-to-left based only on the app locale. A view whose own layout direction differs from the locale (e.g. forced LTR or RTL) ends up with its spacing on the wrong side. The swap should follow the view's actual direction.

Today the code scales start and end through getScaledSize, casts each to int, and swaps them whenever isRtl(view.getContext().getResources()) is true. That check reads the locale from the resources. A view can carry its own layoutDirection that overrides the locale, either directly or inherited from a parent. In that case the swap goes the wrong way and the start value lands on the wrong physical side.

The better signal is view.getLayoutDirection(). It is only meaningful after the direction has been resolved, though. Before the view is attached it reports a default, and the view will later inherit the locale's direction anyway. So I branch on view.isLayoutDirectionResolved(). When it is resolved, I compare getLayoutDirection() to View.LAYOUT_DIRECTION_RTL. When it is not, I fall back to the existing resources check.

Tests should cover these cases:
- an attached view forced to LTR under an RTL locale gets no swap
- the reverse case does get the swap
- an unattached view still follows the locale